When the Image module is pointed at a file whose bytes aren't a real picture, such as a ".png" holding text, it takes the broken image as if it were valid. A folder of frames with one bad file picks that file up as a frame. A bad file should be rejected like a missing one: the frames already loaded stay, and a folder load skips it.

In Image, both the single-file path and the folder path call PROC.loadImage and only check for null. loadImage probably returns null just for a file it can't read. For data it can't decode, it hands back a PImage whose width is -1. So a file named ".png" holding plain text passes the check. It replaces rgbs on a single load, or gets added to piList in folderSelected. I treat width == -1 as failure in both places. The single-file branch then falls into ImageNotFoundMessage and leaves rgbs untouched, and the folder loop simply doesn't add the image.

I'll pin this down with a test next to the others in the image test class. It writes a real 3×1 png and a text file named zz_bad.png into a temp folder. Loading the good file and then the bad one must leave the same rgbs array, checked with assertSame. Selecting the folder must give exactly one frame.